MainActivity's drawer navigation, back handling and banner setup call the fragment, drawer and ad libraries through short, unclear names such as b(bundle), f().a().a(...), drawer.f(...), drawer.g(...) and AdSize.g. They do not match the libraries' documented API, so the class is hard to read and will not build cleanly against those libraries. The screens, search activity and fragments around it share the problem. Selecting any drawer item, pressing back and showing the banner should keep working as they do now, written against the libraries' documented calls so the project builds and can be maintained.

Today onNavigationItemSelected builds a Bundle for each category. It puts the category's list URL under the "STR" key and hands the bundle to a new LatestFragment through fragment.b(bundle). Popular and Download commit their own transaction and return early. Unknown ids only close the drawer and return. Everything else falls through to one shared tail that swaps the fragment into R.id.content_frame and closes the drawer. That flow is correct. The problem is only that many library calls use a name I cannot match to the support library, Play Services ads or the drawer API.

So I map each call by what it has to do in that position. A Bundle passed to a freshly built fragment can only be setArguments. LatestFragment reads "STR" from its arguments, and its own newInstance and PopularFragment's constructor already set arguments the same way. The chain f().a().a(R.id.content_frame, fragment).a(null).b() reads as getSupportFragmentManager().beginTransaction(), then a container-and-fragment call, then a null back-stack name, then commit. For the container call I use replace rather than add. The content frame holds a single screen, and add would stack every list on top of the previous one.

On the drawer, the call that takes GravityCompat.START and runs after a selection is closeDrawer. The boolean check in onBackPressed is isDrawerOpen. In onCreate, drawer.a(toggle) registers the ActionBarDrawerToggle, so I use addDrawerListener rather than the older setter, and toggle.a() is syncState. AdSize.g becomes SMART_BANNER, the full-width banner that fits the LinearLayout at banner_ad_g. I keep plain commit() instead of commitAllowingStateLoss. Drawer selection and onCreate both run while the activity is in a usable state, and switching to the looser commit would change behaviour.

The edge cases stay where they are. The unknown-id branch still returns before the shared tail, so a null fragment never reaches replace. Popular does not need a bundle because PopularFragment sets its own URL in its constructor. The initial LatestFragment.newInstance(1) transaction in onCreate gets the same translation, with the "Latest" title set right after. I only rename the calls, so the back-stack behaviour of every transaction stays exactly as it is now.

This cannot be done in MainActivity alone. LatestFragment and DownloadFragment call setArguments in their newInstance methods. DownloadFragment overrides a lifecycle method that is really onActivityCreated, and builds its delete dialog through AlertDialog.Builder calls that are setTitle, setMessage and setIcon. Video_SearchActivity uses getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled, and the HTTP callbacks take the cz.msebera Header type. Model and helper types need consistent names across files (VideoModel, StringApiClient, NetworkHelper, VideoSharer), so I change them together. Some remaining files probably still need the same pass.

A test should check that each category item in the drawer leaves a LatestFragment in content_frame whose "STR" argument is the expected URL for that category. Popular should show PopularFragment with its popular-list URL. Download should show DownloadFragment. After any selection the drawer should be closed and the back-stack entry count should have grown by one. Pressing back with the drawer open should close it without popping a fragment, and the title should match the item chosen.